In the synchronous BFM launch path, an UnexpectedFailureException (or any other exception) thrown by the plugin's synchronous event call skips removal of the security token, which is left behind. The token should be released on every exit from the sync call, including failures, as the async path already handles exceptions.

Right now the sync launcher gets a security token for the task instance, calls _flowManagerPlugin.receiveEventSync, traces the result, and only then calls OTaskServiceLauncherCommon.removeSecurityToken with tInstance.getTKIID(). The existing comment admits that an exception from the plugin call is not caught here, so the token removal never runs. Removal happens before the one-way check, so on a normal return both the one-way and request-response branches are already covered.

I'll wrap only the receiveEventSync call in try/finally and move the removal into the finally block. I won't add a catch: the exception should still reach the caller unchanged. I just need cleanup to happen. A finally also covers runtime exceptions, not only UnexpectedFailureException. On a normal return the order changes only slightly: the token is now removed before tracing, and still before the one-way handling. The now-obsolete comments go. A test should make the plugin throw and check that the token for that TKIID is gone and that the exception still reaches the caller. A second test should confirm the token is also removed on a normal return.